In numbered menus only some digit keys pick their row. Pressing 2, 4, 5, 6 or 8 moves the highlight, opens a submenu, goes back or fires the current row, even though the rows are numbered and the user expects that number to be chosen. In the shortcut menu, pressing a digit, '*' or '#' does not run the function assigned to that key, so the menu gets in the way of the shortcuts it lists. Digits should pick rows in numbered menus, shortcut keys should work from the shortcut menu, and plain boxes should keep their current navigation.

Right now `handleKey` runs every key through one switch. The navigation cases come first, and the numbered-row pick sits in `default`. The navigation cases include the digit codes 50, 52, 53, 54 and 56, which map to up, back, fire, into a submenu and down. So in a menu with a non-zero `style`, only 49, 51, 55 and 57 reach `default` and pick rows 1, 3, 7 and 9. The others act as navigation. The shortcut menu has no digit handling of its own, so its digits go through the same switch.

My fix is to decide what a key means from the menu type before the switch runs, not to add more exceptions inside it. The first check is the shortcut menu: when `target` equals `SHORTCUT_TARGET` and the key is 48–57, 35 or 42, I close the menu and pass the key to the screen as `screen.dispatchKey2(CharPickerCanvas.keyToValue(key, true))`. That way the function assigned to the key runs as if the menu had never been open. I still need to confirm that `keyToValue` with `true` gives the value the screen's shortcut dispatch expects, and that `SHORTCUT_TARGET` is the value this menu is built with. The second check covers numbered menus: for keys 49–57 I select and fire row `key - 49` if it exists, then repaint and return. A digit beyond the row count now does nothing. Today it can still fall into the switch and move the highlight. Plain boxes still reach the switch unchanged, so 2, 8, 4, 6 and 5 keep moving and firing there.

The order of the checks matters. If a shortcut menu ever has a numbering style, the shortcut check has to win, so it goes first. It also ignores the row count, because the key is not a row index there. In that path `close()` repaints before the dispatch, which is fine because the menu has already been dismissed. In the numbered path `fire` may close the menu or change level, so I repaint after it, the same way the end of the switch does now.

The repaint-if-host block is now needed in several places: `close`, the end of `handleKey`, the new early return, and the pointer handler. I am moving it into one private helper. In `addKeyItem` I am dropping the copy of `data` into `entry.url`. The callers pass null, and having a url on a key entry could mislead whatever reads it, so I will also check how `fire` uses `url` for these entries. The comments on `style`, `addKeyItem` and `handleKey` need updating to match the new behaviour.

Tests should cover the following. In a numbered menu with several rows, each of keys 50, 52, 53, 54 and 56 fires the matching row and does not navigate. A digit past the row count changes nothing. In the shortcut menu, '0', '*' and '#' close the menu and dispatch the converted key value. In a plain menu, 50 and 56 still move the highlight and 53 still fires.